Reading a location's time zone and switching the astronomy sub-model on or off in MomentModel no longer matches how those classes expose them, so the moment and astro code won't build. The moment model should keep applying the location's time zone when location info changes and when enabled, and keep toggling astro with the other sub-models.

MomentModel reads info.timeZone in two places: when a location delta reports all or info changes, and in the enable path. Both then call moment.setTimeZone and dispatchChangeIfDirty. LocationInfo is a Kotlin class that exposes getTimeZone() as a plain function with an assertThread() check. Property syntax only maps onto getters for Java classes, so info.timeZone doesn't resolve. I'll call info.getTimeZone() directly. I won't add a timeZone property on LocationInfo, because that would copy the thread assertion and drift from getEarthPosition() and getName(), which are also functions. The astro sub-model probably exposes a Kotlin enabled property now, so astro.setEnabled becomes astro.enabled = isEnabled. I still need to check that its setter does the same work as the old method.

Other callers move the same way: MomentDay, ForecastWeather and LicenseManager switch to getTimeZone(), getEarthPosition() and getName(). The null-info early return and the ordering comments stay as they are. A test should pin down that after a location info delta, and after enabling, the moment carries info's time zone and a change is dispatched. It should also check that astro's enabled state follows the model's.